The comment-tag adapter loads images through classes and methods with unclear names such as g_2, b, a and d. Nobody can tell from reading it what each call in the chain does, or which caching and scaling it applies. Image loading here should use the image library's ordinary, readable API instead. On screen it should behave exactly as it does today.

In onBindViewHolder, the last position (itemCount - 1) is the add slot. It loads R.drawable.camera_icon through g_2.b(context), then three calls whose names say nothing, then a(imageView). Every other position loads tags.get(position) with a(true) and a(com.a.a.d.b.b_2.NONE) before the same final pair of calls. Nobody can review caching or scaling choices written that way. The sibling adapters and GiftImageActivity use the same chains and are being moved over at the same time, so the codebase stays consistent. I map the chains onto Glide: with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, dontAnimate, and into. The a(true) and b_2.NONE arguments make the first two mappings clear. That d() means dontAnimate and the trailing a() means centerCrop is probably right, though only the trailing a() matches the pattern in the other files, so I still want to confirm it visually.

The visibility logic for the add slot and the comment about recycled holders stay as they are; only the loader calls and imports change. The imports switch from g_2 to Glide and DiskCacheStrategy. I also need to check that the build pulls in a Glide version that provides these method names. A test should bind the last position and check that the camera icon is requested and the delete view is gone. It should bind a tag position and check that the tag is loaded with memory and disk caching off and center-crop scaling.